The enum that picks how a pay code is drawn (QR code or Code 39) is named CardItem2. That name says nothing about what it does, which makes callers of the barcode generator hard to read. It should carry a name that describes its role as a pay-code format.

Today the enum in com.garravio.sdk.wallet wraps a ZXing BarcodeFormat, with entries QR_CODE and CODE_39. It is what QrCodeGenerator.encodeBitmap takes as its itemDetails argument. The name CardItem2 is unclear and suggests a card model rather than a barcode format, so every call site reads oddly. I'm renaming it to PayCodeFormat, because its own doc comment already calls it "a format a pay code is drawn in". I'm keeping the itemDetails parameter name so that no call-site arguments change.

The enum's entries and behaviour stay the same. What has to change is the import in each caller and the qualified entries. That covers the stored-value QR helper, generateQrBitmapCoroutine, loadBarcodeBitmap with CODE_39, and the KDoc link in QrCodeGenerator. Any other references across the project probably still need a search. This is a pure rename, so a compile check plus one test, that encodeBitmap still produces bitmaps for both formats, should be enough.